When the generator stops on a fatal error while reading a Sashipa XML file, the error spreads over several lines on standard error: the current path on one line, then the message, which may itself contain line breaks. Without debug, the output should be one line that starts with that path and ends with the error text, so it is easy to read and match.

Today, when the dispatcher throws inside endElement or the pcdata handling, the catch blocks print "ERROR FOR " plus getCurrentPathElement() with println and wrap the exception in a SAXException. Later, the fatal-error branch in main prints e.getException().getMessage() with another println, unless debug is on. So the path and the cause end up on separate lines, and the message can contain its own newlines. I will make the catch blocks use print and end with ": " so the path starts the line. In the non-debug branch I will print the stored text from FatalException's getOriginalMessage(), which I need to make public, instead of getMessage(). I will trim it and replace '\n' with spaces, and use String.valueOf so a null message prints "null" instead of throwing.

The cast to FatalException assumes that this branch only sees fatal errors, which the "flush Fatal errors" comment suggests. The condition that guards it still needs a check. With debug on, the stack trace still prints and now follows the prefix on the same line, which is acceptable. A test should feed a broken reader rule and check for exit code 1 and one stderr line that starts with "ERROR FOR".